Several spots in ISQLConnectionImpl use variable names that mislead readers. In the show-plan path, the pieces of a split SQL string are called "cmds", although they are individual lines, and the accumulated text is a vague "sbuf". In the exception handler, the JDBC vendor error code is stored as "oserror", which suggests an operating-system error. The prepared-statement helpers take the SQL text in a parameter named "stmt", which is easy to confuse with a Statement object. Rename these so the code says what it holds. Behaviour must stay exactly the same.

This is a pure readability cleanup in ISQLConnectionImpl. Several local names no longer describe what they hold, and I want them to match their meaning without touching any logic. Each rename is local to one method, or to one method's parameter and body, so the scope of each change is easy to bound.

In the plan-execution block, pr.sql is split on newline into an array called cmds. Each element is then checked: if its trimmed, lower-cased text equals "go" it is replaced by a bare newline, and otherwise it is appended to a StringBuffer called sbuf with a trailing newline. The buffer is executed, and results are drained until getMoreResults is false and getUpdateCount is -1. The elements are lines, not commands; a single command can span many lines and "go" is only a separator. So I rename cmds to lines and sbuf to batch, since the buffer is the one batch sent to stmt.execute. Here stmt is a real Statement, so that name stays. The "go" test, the newline handling and the drain loop keep their exact form.

In the SQLException handler, getErrorCode() is stored in oserror. That value is the vendor error code, which this code compares to -308, -100 and -85 alongside SQL states such as "08S01", "HY000", "08001" and "JZ0C0". Calling it oserror suggests an operating-system errno, which it is not. I rename it errorCode everywhere it appears in the disconnect checks. The variable has to be replaced in every comparison in both the STOP ENGINE branch and the JZ0C0 branch, or the method won't compile. The comparisons and constants themselves stay as they are.

For createPreparedStatement and prepareReadOnlyStatement, the String parameter is named stmt. That clashes with the convention elsewhere in the class, where stmt is a Statement, and it reads oddly next to the local ps. I rename it sql in both signatures. Every use in the body must follow: the debug "Preparing: " message, the read-only prepareStatement call with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, the warning log, the fallback prepareStatement calls in the UnsupportedOperationException branch and the HYC00 branch, and the error log. I'll check that no field or outer variable named sql is shadowed in these methods. Because Java parameter names aren't part of the call contract, callers of these private methods need no change.

I considered going further, for example replacing StringBuffer with StringBuilder or tidying the odd "false &" debug guard in prepareReadOnlyStatement. I'll leave both alone. They are separate concerns, and mixing them in would make a rename-only change harder to review. The guards stay disabled exactly as they are now.

No new test is strictly needed, since behaviour is unchanged. The existing behaviour worth confirming is threefold. A show-plan run with "go" separator lines should still execute a single batch with those lines blanked. Disconnect detection should still trigger on the same SQL state and error code pairs. Preparing a statement should still fall back to a plain prepareStatement when the driver raises UnsupportedOperationException or returns state HYC00. A clean compile plus the current suite should be enough.